The class that holds the shared layout arrangement values is named `dn1`. That name says nothing about what it holds. Every row and column in the cleaner UI, the file list, the screen content and the usage stats content reaches into `dn1.a`, `dn1.c_2`, `dn1.d` and similar fields, and readers cannot tell that these are arrangements without tracing the types. I want the class to have a descriptive name that says it is a set of arrangement values, used the same way at every call site. Layout and behaviour must stay exactly the same.

Today every composable that builds a row or a column gets its arrangement from static fields on `dn1`. Column policies come from `wy.a(dn1.c_2, ...)` or `wy.a(dn1.d, ...)`, and row policies from `vk2.a(dn1.a, ...)`, `vk2.a(dn1.e, ...)` or `vk2.a(dn1.f, ...)`. Some sites first copy the value into a typed local, such as `vj start = dn1.a` or `wj top = dn1.c_2`. The local names and types at those sites give a hint. `a` is a `vj` used as a horizontal start, and `c_2` is a `wj` used as a vertical top. `d`, `e` and `f` are probably centred or spaced arrangements, but that still needs checking against their definitions. The class name itself carries none of this meaning.

The problem is purely readability. Someone reading `CleanerUiUtils`, `FileUtil`, `ScreenContent` or `UsageStatsContent` sees `dn1` next to well-named locals such as `columnPolicy` and `centerHorizontally`. They have to look up the class to learn it is the arrangement holder. Renaming the class to `ArrangementValues` makes each call site self-explanatory without changing what value flows into `wy.a` or `vk2.a`.

I could keep `dn1` and add a wrapper or a set of well-named aliases, or introduce a named local in each file. Both options leave two names for the same thing, and the unclear one would keep turning up in new code. Renaming the class itself is the smallest change that removes the ambiguity at the source. I am deliberately keeping the field names `a`, `c_2`, `d`, `e` and `f` for now. Renaming them too would widen the change and mix two concerns. The class rename already makes each site readable, especially where the local variable is named well. Renaming the fields can follow separately once their exact meanings are confirmed.

The rename touches every reference to the class, not only the ones in this file. In this file there are column policies in the clickable card, the weighted text column, the root column, the centred dialog column and the slider section, plus row policies for the list row and the button row. The same substitution is needed in `FileUtil`, in several composable lambdas in `ScreenContent`, and in `UsageStatsContent`. Other files probably reference it as well. A project-wide search for `dn1.` and for any import of `dn1` is the way to be sure none are left. Any place that refers to the class by a string name would not be caught by the compiler, so I still need to look for that. The flag arguments passed alongside (0, 6, 48, 54) and the alignment values from `ry0` must stay as they are.

The edge case I care about is an incomplete rename. If one file still names `dn1` while the class is gone, the build fails, which is loud and easy to fix. Because only the reference name changes, the values passed to the policy builders are identical. Row and column layout, spacing and alignment should therefore be unchanged everywhere.

For verification, a clean compile across all modules that use the class is the first gate. Beyond that, any existing UI or screenshot tests for the cleaner screens, the file list rows, the screen content and the usage stats list should pass unchanged. A test that builds a column or row policy from `ArrangementValues.c_2` or `ArrangementValues.a` should confirm it produces the same arrangement as before, so that the rename is pinned down as behaviour-neutral.